The dialog that asks the user to allow drawing over other apps has an unclear name, RenbeVikSheet, that says nothing about what it is. The teams filter view's state fields are vague too: a plain "view" for its root and "isFilterVisible" for whether the filter card is open. Give the dialog a name that says it is the overlay-permission prompt, and give the filter view's root and open-state fields clearer names. Callers such as the shared filter click listener must follow, with no change in behaviour: the same toggling, dimming, icon swap and dismissal.

FilterClickListener is a shared click handler that casts an untyped target based on caseId. Case 1 treats the target as a TeamsFilterView. If its isFilterVisible flag is false, it reads the filter card, the parent background and the FAB out of filterView.view. It makes the card visible (setVisibility(0)), dims the background to #99000000, swaps the FAB icon to ic_close, sets the flag to true and puts a FilterTouchListener on the background. If the flag is already true, it calls hideFilters. The default case casts the target to RenbeVikSheet and dismisses it.

Nothing is broken. The names are the problem. RenbeVikSheet is an unclear name for what is really the overlay-permission prompt. On TeamsFilterView, "view" does not say it is the inflated root, and "isFilterVisible" reads like a visibility check when it is really toggle state for the card. Since the dialog class and the view's fields are being renamed, this listener has to move with them or it will not compile. I keep the edit to plain renames. Restructuring the caseId dispatch into typed listeners would be a larger change. The constructor comment still documents which type each caseId needs, so I update its wording for the default case to name the dialog.

The renames are mechanical. The TeamsFilterView references become rootView and filtersExpanded, and the default-case cast becomes OverlayPermissionDialog. The local variable stays "sheet"; that is harmless but slightly off now. Case 0 still refers to RenbeVikBottomSheet, which is a different class that is not being renamed here. The FilterTouchListener installed on the background probably reads the same TeamsFilterView fields, and hideFilters surely does, so those, and any other users of the old names, still need a look.

Because behaviour should not change, tests should pin down the toggle. A first click on the FAB makes the card visible, dims the parent background, shows the close icon and sets filtersExpanded. A second click goes through hideFilters. For the default case, a click on the dialog's close control should dismiss it.